If I open the setup screen, leave it, then open it again and pair a reader from there, nothing happens after the bond completes. The app never connects to the newly bonded device. Pairing and connecting from the setup screen should work every time the screen is opened, not only the first time.

The bond-state receiver, bluetoothDeviceBondBroadcastReceiver, is registered in onCreate. A handler, apparently the one for 80001, unregisters it when the setup screen is left. When setupFragment is initialized again, the code looks up setupFragment_DevicesListView and sets up the farm adapter, but it never registers the receiver again. So a later ACTION_BOND_STATE_CHANGED broadcast goes nowhere, and no connection service is started for the bonded device.

I'll register the receiver in the setup-fragment initialization branch, using the same conditions onCreate probably uses. The guard has three parts: the bluetoothDeviceBondBroadcastReceiverRegistered flag is false, bluetoothAdapter is not null, and the adapter is enabled. Checking the flag avoids a double registration on the first visit, when onCreate has already registered the receiver. I set the flag to true right away so that 80001's unregister stays balanced.

The test should do these steps in order:
1. Open setup, press back, and open setup again.
2. Start a pairing attempt that does not connect at once.
3. Send a bond-state broadcast for the reader.
4. Assert that the started service carries the reader's address in "deviceAddress".